The TopicActivity view binder looks up its two required views, login_root_lay and the topic list, by hard-coded numeric ids. These break silently when resource ids get renumbered. It should refer to the project's R.id constants, so binding keeps working across resource changes.

TopicActivity$$ViewBinder currently passes the literal integers 2131492926 and 2131493001 to findRequiredView and castView. Both views are required, so if aapt assigns different values after a layout or resource change, binding throws or finds the wrong view. Nothing in the source ties these numbers to a name, which makes them easy to miss. The same pattern appears across the other binders, such as ActiveUserActivity, DemoActionBarActivity and CoreWebFragment. I'm converting all of them together, importing com.jd.jalvadex.R in each.

I'll use R.id.login_root_lay and R.id.topic_list. The field is named listView, but its layout id is topic_list, so I must pick the resource name and not the field name. I still need to check that topic_list really exists in the activity's layout. The description strings stay unchanged so error messages still name the field. A useful test inflates TopicActivity and asserts both fields are non-null and of the expected types, such as PullToRefreshListView for listView.